Logging across the ad helpers and a few screens goes through several separate in-house loggers with different names and methods. The IronSource helper uses one, the MoPub helper another, the downloader screen a third, and the API extension functions call yet other variants. This makes debug output inconsistent, hard to filter, and impossible to switch on or off in one place. I want every one of these call sites, starting with the IronSource banner, rewarded video and interstitial code, to log through Timber. Messages and behaviour should stay the same, just with one shared logging path.

In the IronSource helper, `ISHelper` sends all its tracing through `AppLogger.log(...)` from `logging.AppLogger`. That covers `showRewardedVideo`, the `BannerAdInternal` lifecycle methods (`setupBanner`, `destroyBanner`, `onDestroy`, `onPause`, `onResume`), the banner listener's `onBannerAdLeftApplication`, the point just before `IronSource.loadBanner`, and the `InterstitialAdInternal` init. None of these calls affects control flow. They are breadcrumbs with the banner tag included, such as "setupBanner#$tag => reInit: $reInit" or the note in `onResume` that the banner is older than 20 minutes and is being destroyed.

The problem is not in this file alone. The project has grown several logging facades. `MoPubHelper` uses `logging.Logger.log`. The InMobi helper uses `AppLogger.d` and `AppLogger.e`. The genre and ads fetchers use `AppLogger.logError` and `AppLogger.error`. `DownloaderActivity` calls `Logger.AppLogger.log` through `log.Logger`. Each has its own method names for the same idea, so nobody can control verbosity in one place. I want one path, and Timber is the obvious choice because it is already a standard tool.

I could keep `AppLogger` as a thin wrapper that forwards to Timber, which would avoid touching call sites. But with four or five differently shaped facades, a wrapper would have to reproduce `log`, `d`, `e`, `error` and `logError` across several packages, and the inconsistency would stay. Calling Timber directly is simpler. Every plain trace call in this file becomes `Timber.d` with the exact same message text, so anyone grepping for "destroyBanner#" or "loadBanner#" still finds them. Error-with-throwable calls elsewhere map to `Timber.e(e, message)` or `Timber.e(e)`, which keeps the exception attached.

There are edge cases to think about. Timber only treats the message as a format string when arguments are passed, and every call here passes a single pre-built template string with no arguments. So a stray `%` in a tag or error name should not break anything, though I will keep that in mind. Tags will now come from Timber's tree rather than from `AppLogger`. With a debug tree they are probably derived from the calling class, so output from the anonymous banner listener and from `BannerAdInternal` may carry different tags than before. Most importantly, Timber prints nothing unless a tree is planted. I still need to check that the Application class plants one for debug builds and that the Timber dependency is declared in the build. Otherwise all this tracing silently disappears.

Beyond this file, the same swap is needed in `MoPubHelper`, the InMobi helper, the genre and ads fetch extensions, and `DownloaderActivity`, each replacing its old logger import with `timber.log.Timber`. Once nothing references them, the old logging classes can probably be deleted, but I will search for remaining usages before removing them. `DownloaderActivity` also calls `AppHelper.instance.showToast`, while this file uses `AppHelper.minutesSince` directly on the object. I will make sure those calls match how `AppHelper` is actually declared.

Logging is hard to assert on, but a test can plant a recording `Timber.Tree` and drive `BannerAdInternal`. It should check that `onResume` emits "onResume#<tag>: bannerDestroyed: …" and, when `AppHelper.minutesSince(lastLoadTime)` is greater than 20, also emits the "destroyBanner diff more than 20 mins" line. Beyond that, the important things to pin down are that no behaviour changes and that the project compiles with no remaining references to the old logger packages.